EmptyMessage's Builder can only be built by passing a meaningless int. There is no static way to get a builder either. Callers should be able to get a builder the same way as for the other messages, with no dummy argument and through a static factory method.

Today EmptyMessage.Builder has one constructor, Builder(int unused), which calls super with getDefaultInstance(). The int exists only because dynamicMethod passes 0 for NEW_BUILDER. So any hand-written caller has to invent a throwaway argument. There is also no static newBuilder() on EmptyMessage, although Ack already has one that casts DEFAULT_INSTANCE.createBuilder() to Builder. I'm making the messages consistent: the no-arg Builder() does the real work, and Builder(int) delegates to it via this(). The int constructor stays, because NEW_BUILDER still calls it. I'll add a comment saying why the argument is ignored. Ack gets the matching int-taking constructor as well, so both shapes exist on both builders.

newBuilder() should mirror Ack and go through createBuilder() rather than call new Builder() directly. That way construction stays routed through dynamicMethod. A test should check that newBuilder().build() equals the default instance, and that both constructors work.